The diagnostic screens' composables have parameter names that describe one navigation use and not what they do. The category list takes a parent id plus a "navigate to next" callback, and the level-3 screen has a "resume clicked" callback that actually saves the selection. Rename these parameters so the names match their behaviour and the layouts can be reused beyond this navigation graph.

In CreateDiagnosticNavigation, the level-1 and level-2 routes both call DiagnosticTestCategoryLayout with a parentId argument (null at the root, the route's id below it) and a navigateToNextCategory lambda. At level 1 that lambda only navigates to diagnostic_lvl2. At level 2 it also launches viewModel.loadCategories before navigating to diagnostic_lvl3, so the name promises navigation while the caller decides what really happens. I rename the pair to query and onSelectedCategory. The layout then just reports which category was chosen and filters by whatever key it gets. Likewise, DiagnosticCategory3Layout's onResumeClicked is renamed onSave, because it only calls dataSource.saveItemsSelection().

The values passed in and the lambda bodies stay exactly the same, so navigation and saving behave as before. The layout composables' signatures and their uses of these parameters must be renamed to match, and there may be other call sites or previews to update. A test should confirm that selecting a category at each level still goes to the right route with the id encoded, and that saving at level 3 still triggers saveItemsSelection.